HomeStartTest keeps its own copy of the settle loop that draws the window on each step so navigation transitions finish. JourneyStartTest already uses the same loop, and the home test also forces native graphics mode just to support it. I want the home test to use the shared settle helper from AppStartTest, so this waiting logic is kept and fixed in one place.

Right now HomeStartTest defines a private settle(activity, done). It repeats up to 300 times. Each time it calls AppStartTest's settle (imported as settleOnce) with steps = 1 and a predicate that never finishes, then draws the decor view into a 1×1 ARGB_8888 canvas, then stops once done(texts(activity)) holds. Drawing acts like a frame, which is what lets the navigation transitions end. That drawing is why the class carries @GraphicsMode(NATIVE) and imports Activity, Bitmap and Canvas. The kdoc says the loop copies JourneyStartTest, so the same code now lives in more than one test.

I'll delete the local helper and import AppStartTest.Companion.settle under its own name. The existing calls, settle(activity) { … }, then resolve to it without edits. That only works if the shared settle takes a default step count and a done predicate over the texts, so I need to check its signature. The frame drawing also has to happen in the shared helper now, or transitions may never finish and the test will run out its steps. I also need to check whether the shared helper still needs native graphics once the class annotation is gone. The Bitmap, Canvas, Activity and GraphicsMode imports go away. homeShowsTheUserAndEachButtonGoesWhereItSays should still reach each destination. That is the test that proves the shared settle drives transitions to the end.